The audio cache service builds three different Intents: one that passes a finished download to the cache updater, one that starts the cache saver, and one that starts the file downloader. Two of these are held in local variables named `startService`, the same name as the inherited method, so the download path ends with the call `startService(startService)`. The third is just `i`. This makes the code hard to read and review. I want each Intent named for what it does, with no change in behaviour: the same extras, the same targets, and the same start calls.

Today three sites in the service build an Intent in a local variable and then hand it to a start call. In the download-broadcast handler, when the finished download belongs to a cache file other than the current one, a variable called `startService` targets `AudioCacheUpdater` with the `UPDATER_ACTION_SET_DOWNLOADED` action. It copies all the incoming extras and adds the filename, key and path. It then goes to `ContextCompat.startForegroundService`. In `startSaving`, a variable called `i` targets `AudioCacheSaver`, carries `EXTRA_FILENAME`, and also goes through `ContextCompat.startForegroundService`. In the download-starting method, another `startService` targets `FileDownloader`, carries the URI, path, accept header, autoplay flags, cache filename, timestamp, overwrite flag and unacceptable MIME types, and is passed to the plain `startService` method.

The trouble is readability, not behaviour. Java keeps local variable names and method names apart, so `startService(startService)` compiles and does the right thing. A reader still has to stop and work out which `startService` is the call and which is the argument. The name also says nothing about what the Intent is for. The two sites share the name but start different services in different ways, one as a foreground service and one plainly. A reviewer checking which path must call `startForeground` in time gets no help from the names.

I give each variable a name that says what it carries: `updaterIntent` for the hand-off to the updater, `downloadIntent` for the downloader request, and `intent` for the saver. In `startSaving` there is no other local named `intent`, so that name is free there. In the broadcast handler `intent` is already the incoming broadcast, which is why that site needs the more specific `updaterIntent`. The code also hints at a bigger cleanup: the three sites follow one pattern, and a shared helper could build and start each Intent. I am not doing that. The extras differ a lot between the sites, the start calls differ (foreground versus plain), and a helper would move logic that the existing comments explain in place. A rename keeps the change mechanical and easy to check.

For edge cases, I need every use of each renamed variable inside its block to be updated, with no stray reference left to the old name. In the download method that covers every `putExtra`, the `putStringArrayListExtra` call and the final `startService(...)` argument, including the extra put inside the `autoplayIntent != null` branch. In the handler it covers the `putExtras` call inside the `if (intent != null)` block, the three puts after it, and the foreground start. The comments next to these lines talk about behaviour, not variable names, so they stay accurate as they are.

Nothing outside these three blocks needs to change. The variables are local, so no other code can refer to them. The service's constants, the extras' key names, the targets and the ordering of `addPending` after the start call all stay exactly as they are.

Since the change only renames locals, the main check is that the project compiles and that each Intent still carries the same action, component and extras as before. A useful test builds the download request and the updater hand-off and asserts on their target class, action and extras: the values of `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_OVERWRITE` (false) and `EXTRA_AUDIO_CACHE_FILENAME`, and, for the updater, that the copied extras are present alongside `EXTRA_KEY` and `EXTRA_PATH`. Such a test would catch any slip in the rename and guard this wiring in later refactors.